In the cart's check sale page, the coupon block's "claim all" row does nothing when tapped. Tapping it should take every coupon the member can still claim, refresh the cart so the unclaimed-coupon count disappears, and show a "collected successfully" toast. Today the success toast, where it appears, wrongly shows the coupon selector's title instead.

At present `onBuyExtraClick` in `ShoppingCartCheckSalePageFragment` has an empty body, so the claim-all row in the coupon block is inert. Separately, `showCyteRoCollected` shows the `shoppingcart_coupon_selector_title_coupon` string, which is a title and not a success message, so the toast would read wrong even once the row is wired up. I plan to have `onBuyExtraClick` call `cartPresenter.loadCytero()`. That presenter path probably already claims the remaining coupons, reports back through `showCyteRoCollected`, and reloads the cart. Reusing it is better than adding a new claim call in the fragment, though I still need to check that `loadCytero` does reload. I also plan to point the toast at `coupon_detail_collect_success`.

A test should start from a shop with claim-all enabled and a cart that shows "Coupon unclaimed coupon count: 5". It should tap the claim-all row and assert that the latest toast is "Coupon detail collect success". It should then assert that the unclaimed count is gone and that the coupon selector now lists the claimed coupon ("NT$100 off NT$1000"). Finally it should restore the default server.